The unbind and logout flows in MoreInfoFragment still call DialogManager through its old dialog method names. The rest of the app is moving to one consistent set of DialogManager names, so these calls need to use that same API to keep building and behaving alike.

Today the unbind confirmation goes through showDeleteCallRecordDialog2 and reacts only to POSITIVE by calling doUnBind. The logout failure path calls the generic showDialog with a title, the message_retry_again text and a listener that retries doUnBind. Other callers are being moved onto one naming scheme for DialogManager: showRetryDialog2 becomes showRetryDialog, showLoading becomes showWaitDialog, and DialogHelper becomes DialogManager. So this fragment has to follow, or it will reference names that probably no longer exist.

I'm only swapping method names and keeping the arguments and listeners as they are. The confirmation moves to showDeleteCallRecordDialog. The failure path moves to showRetryDialog with the same two string resources. I still need to check that showRetryDialog has an overload taking two string ids plus a listener, since BaseLoginActivity calls it with just one. A test should confirm that the positive button still triggers doUnBind and that choosing retry on a logout error calls it again.